The navigation destinations do their null and equality checks through a project-local helper, `checks.Checks`. Other code uses the standard Kotlin runtime intrinsics for the same checks. Move these classes onto the standard intrinsics so there is a single check implementation, and so the destination code matches the rest of the codebase.

In `ExitApplicationDialogDestination.Content`, the receiver scope is validated with `Checks.checkNotNullParameter($this$Content, "<this>")` before the restart group starts. The sibling destinations and the argument classes call the same helper. Their `Content` methods use it for `checkNotNullParameter`, the args `equals` methods use `areEqual`, and `CompanySurveyDestination.buildRoute` uses both. `Intrinsics` from `kotlin.jvm.internal` offers both methods with matching names and arguments. So the fix is a direct swap of the import and the call sites, not a new wrapper. One behaviour point still needs a look: whether the exception type and message thrown for a null receiver stay the same after the swap.

This file only needs the import changed and the single call updated. The skip logic after it stays the same. `SkippableUpdater` also moves to the standard intrinsics and renames `checkParameterNotNull` to `checkNotNullParameter`. Before removing `checks.Checks`, I should search the project for any remaining uses. A test should confirm that calling `Content` with a null scope still throws, and that a non-null scope passes straight through.